Two problems in the AR screen. After a test question is read aloud, tapping the item heard just before it stops the question instead of playing that item. Pressing back on the photo share panel also closes it differently from the panel's normal close. Both should behave consistently.

Each trigger sets localFlag before calling TTSPlaying, and onTtsStarted copies it into playingFlag. A later tap on the same item finds the two equal and stops playback instead of restarting. The branch that builds ttsSb for a test question advances loaclPosition and sets subjectId, then calls TTSPlaying without touching localFlag. The question's playback therefore inherits whatever item was last requested. While the question plays, a tap on that item looks like a repeat and stops the speech. I set localFlag to 0 right before that call, since a question is not an item, and I note this in the field's comment. A test should play an item, then a question, then tap the same item during the question, and expect the item to start.

In the back-key handler, a visible rlPhotoRoot is just set to GONE. closePhotoShareLayout probably does more than hide the view, so the back path may leave state behind that the normal close clears. I call closePhotoShareLayout there instead and keep the return true, so back still only closes the panel.